The media fetcher that turns a content or file Uri into a readable local path, copying into the download folder when needed, is built on our own in-house coroutine, callback, result-holder, unit and string helper types. That means Kotlin code cannot hand it a normal Ref.ObjectRef, a Function1 progress callback or a Continuation, and it cannot run the fetch inside its own withContext. The fetcher should work directly with the standard Kotlin and kotlinx.coroutines runtime types, as the neighbouring coroutine bodies now do. Its path resolution, copying, progress reporting and result must stay exactly as they are.

Today `MediaFetcher` extends `SuspendBlock` and implements `BiCallback`. It takes a `ResultHolder2`, a `BooleanCallback` for progress and a `Resumable` completion. In `invokeSuspend` it calls `Results.throwOnFailure` first. It then resolves the Uri. A string starting with "/" is used as given, and a "file://" prefix is stripped. A matching authority plus a "Movie/" path can point at an existing local video, and anything else goes through the cursor, name and extension logic and may be copied. The decoded path is written to `$resultHolder.value`, and `UnitValue.INSTANCE` is returned. `invoke` makes a fresh copy through `create`, runs it once with the unit value and returns that unit.

The need is interoperability. A Kotlin caller holding a `Ref.ObjectRef` and a `(Int) -> Unit` lambda cannot pass them here without wrappers. It also has no way to run the body inside its own `withContext` without building a completion object. `MediaDownloadCoroutine`, `StopPlayerAction` and `WaveformUpdater` are already moving onto `SuspendLambda`, `Function2`, `Continuation`, `kotlin.Unit`, `ResultKt` and `StringsKt`, so this class should match them.

I could leave the class alone and write adapters between the two type families. But that keeps two parallel runtimes alive, and the sibling classes show the direction is to drop them. So I swap the base class to `SuspendLambda` with arity 2 and make the class implement `Function2<Object, Object, Object>`. The fields become `Ref.ObjectRef` and `Function1`. `create` and `invoke` move to `Continuation` and `CoroutineScope`, and the result is written to `.element`. Kotlin callers also need an entry point that does not require a completion. I add a convenience constructor that passes a null completion, plus a small method that calls `invokeSuspend(Unit.INSTANCE)` directly. The body never actually suspends, so running it in one step should be fine, much as `invoke` already does it. I still want to confirm that a null completion causes no trouble in the base class.

The string helpers need care so behaviour does not shift. `TextKt.startsWith` and `contains` map to `StringsKt` with `ignoreCase` set to false, which keeps matching case-sensitive. The `TextKt.lastIndexOf(s, x, 6)` calls look like the default-argument form with the start index and ignore-case flag left at their defaults. Plain `String.lastIndexOf` searches from the end, case-sensitively, so I use that. The comments about the leading "/" still hold: with the prefix a slash is always found, and "dir/clip.v1.mp4" still gives "clip.v1". When `displayName` has no dot, `lastIndexOf` returns -1 and the extension stays null, as before. `Preconditions` now comes from `checks`, as in `MediaDownloadCoroutine`. Its checkNotNull-style calls must keep the same message strings.

Anything that constructs `MediaFetcher` or reads `$resultHolder.value` has to move to the new types. That includes the `MediaUriResolver` call sites, and those still need a look. `IntCallbackAdapter` now receives a `Function1` in place of a `BooleanCallback`, so I need to confirm it accepts that. The unused `UriPathResolver` import goes away.

A test should pin down several outcomes. The element ends up as the given path for "/..." input. A "file://" input yields the stripped path. The "Movie/" shortcut is taken only when the authority contains "com.pellania" and the file exists. Names with several dots lose only the last extension, and a `displayName` with no dot leaves the extension unset. Both `invoke` and the direct-run entry return `Unit.INSTANCE` and set the holder. A failed Result passed to `invokeSuspend` is rethrown. Copy progress still reaches the Kotlin `Function1` as whole percentages, without consecutive repeats.